When the device's camera cannot be opened or reached, constructing a Camera for Unity should not fail or hang. It should still finish in a well-defined state: a video size of 0x0, no video sizes listed, and the camera id it resolved to still recorded. Callers need a predictable result to check instead of a crash or a half-built object.

Today a Camera built with an empty id picks a device camera. From the existing tests, "0" appears to be the default for a back-facing camera. It then reads the sizes and chooses the closest video size, so new Camera(activity, "1", 1330, 720, 30) gives 1360x768. I need to check the constructor's path for a camera service that refuses the device. If opening throws, or the characteristics never arrive, construction probably either throws or leaves the size fields unset. Instead, the constructor should catch the failure and settle on an empty size list and a 0x0 video size. It should still set cameraId to the chosen id, so a later retry or a diagnostic can see which camera was attempted.

To test this under Robolectric, the shadow camera service, ShadowCameraServiceDevice in the device package, needs a way to mark an id as unreachable. A static set is enough, but it then has to be cleared in the launch method so the state does not leak between tests. The new test adds a back camera "0" at 1280x720 and marks it unreachable. It then asserts that getVideoSize returns 0x0, that getVideoSizes is empty, and that the cameraId field is "0".